Live view: two problems when more than one thing is on screen.

Changing stream quality with the speed button while channels from several devices are playing leaves only some of them playing: earlier devices' windows go blank. Every checked channel of every logged-in device should come back on the chosen stream.

The talk button also misbehaves when the talking device sits in the first window. A second press starts a new talk instead of ending the current one.

Both bugs make multi-device viewing and intercom unreliable.

In the speed handler, the loop goes through deviceList, and for each logged-in device it decides from its first channel's stream type whether a restart is needed. If one is, it calls mVideoView.cleanUp() and mLiveManager.stopAll(), then sets the stream type on that device's channels and starts the checked ones again. Because cleanUp and stopAll act on all windows and all streams, the second device that needs a restart wipes out what the first device just restarted. A device whose stream type already matches is not restarted, but a later device's stopAll still stops it. So with two devices only the last one that needs a restart can end up playing.

My plan is to decide the restart once, before the per-device loop. If any logged-in device with channels has its first channel on the other stream (type 0 while speed is nonzero, or nonzero while speed is 0), I empty the windows and stop everything exactly once. Then the existing loop runs for every logged-in device under that single flag, setting each channel to type 1 or 0 and restarting the checked ones. Moving cleanUp and stopAll out of the loop is the small fix. Keeping them per device and trying to restart only the stopped devices would be fragile, because stopAll does not care which device triggered it. One edge case follows from this: a device that is already on the right stream still gets restarted when another device is not. That is required, since stopAll stopped it too. The stopAll call keeps its RemoteException handling.

For talk, mTalkId uses 0 to mean "nobody is talking". It is passed to mVideoView.getDevice, which probably takes a window index, so 0 is probably a real index. When the talking device is in the first window, both live_talk_btn and handleTalkBtnClicked then take the "start" path instead of stopping. I'll change the sentinel to -1 in the initial value, in both comparisons, and in both resets.

A test should put two devices on screen, Gate with channels 0 and 1 and Porch with channel 0, and wait for the third window. Then it switches to high quality and checks that every channel of both devices is on the new stream and still playing, not just the last device's channels.